Several Robolectric test classes each carry their own helpers for logging ayse in and for reading a view's text. CampaignsActivityTest and ContactUsActivityTest wait on different readiness conditions, and other tests reach into one class or the other at random. The suite should have one shared login-to-home helper and one text reader that every test uses.

QrCodeActivityTest borrows CampaignsActivityTest.home() to log ayse in and CampaignsActivityTest.text() to read the detail title. That home() only waits for bakiyeText to end with "TL". ContactUsActivityTest's variant takes mail and password and waits instead for actors and brandInfo to be non-null. NotificationsActivityTest and NotificationExtenderTest use that second one. So which readiness a test gets depends on which class it happened to borrow from.

I am folding both into a single LoginActivityTest.home() that reuses its loginScreen, submit and home(l, "Ayse") steps, then waits for brandInfo and the "TL" balance together. That way every caller gets the stricter combined condition. The view text reader and type() belong in Host as general utilities, not in one activity's test class. Every test that borrowed from these classes has to switch over. In this file that means calling LoginActivityTest.home() and Host.text(). After the switch the QR test should still see the "Free cookie" title and the same encrypted user string with "%+%+2" appended.